The alias-request presenter is still wired to its own feature-specific trio of view, presenter and interactor contracts, while the other presenters in this package are moving onto a shared family of generic JSON contract interfaces. The view's progress callbacks are named onStart and onStop, which does not say that they mean show and hide progress. The alias flow should follow the same contract style as its sibling presenters, with clearly named progress callbacks. The request payload and the error behaviour must stay exactly as they are.

Today AliasRequestHandler implements AliasRequestPresenter. It holds an AliasRequestView and an AliasRequestInteractor, and it constructs a SignupCheckClient with itself as the callback. requestAlias first calls view.onStart. It then builds a key as the SHA-256 hex of "alc" + eid + mobileNumber + "mo", encrypts it with AesCrypto, puts it into a JSONObject together with "encr" set to true, and hands that object to client.requestAlias. Any exception calls view.onStop and prints the stack trace. onAliasResponse stops progress and calls view.showAlias. onError stops progress and forwards the message to view.onMessage.

The need is consistency rather than a behaviour fix. The private-stop, spam-report, OTP and session-details presenters are being switched to generic sink and listener contracts, and they now call showProgress and hideProgress on their views. Leaving this handler on its old AliasRequest* interfaces would split the contract package into two styles. I could keep the feature-named interfaces and rename only the progress methods, but that would still leave this presenter as the odd one out. So I will swap in the matching generic contracts, and the method names follow from them: the request entry point, the client call and the response callback each take the generic names those interfaces define. I find the lettered naming scheme unclear, but I will follow it as given. onError and onMessage keep their names.

The body has to stay identical: the same hash input order, the same "encr" and "key" fields, and hideProgress in the exception branch, the response callback and onError. SignupCheckClient must implement the new listener and call the renamed response method. Every activity or fragment implementing the old view needs to be updated too, and that still needs a look. A test should check three things. showProgress must run before the client call. hideProgress must follow both a response and an error. The JSON sent must still carry the encrypted key and "encr" set to true.